The accept-invitation dialog handler reaches into the camp detail view model's internals. It reads the args field directly and hand-launches the view model's internal updateInvitation coroutine class through an unclear launcher call. That breaks whenever those internals shift. It should go through the view model's public API instead, so it stays readable and compiles.

Right now AcceptInvitationDialogListener.onClick takes the camp id from fragment.getArgs().campId as a raw field. It then calls an oddly named static helper, a0.q.t.a.s.n.d1.n.B0, with a scope from r.r.a.j(campViewModel). It builds CampDetailViewModel$updateInvitation$1 by hand and passes the padding arguments null, null, 3, null. That ties this listener to the coroutine class the view model creates internally and to an unclear launcher, so any change to how the view model launches work breaks the listener. The sibling listeners for join, delete and leave are being moved off the same pattern. They now use getCampId() and the public joinCamp, deleteCamp and leaveCamp calls, so this one should follow.

I'll read the id through getArgs().getCampId() and call campViewModel.updateInvitation(id, "accepted"). I'll also drop the import of the internal class. updateInvitation probably launches in its own scope, so the dialog can still dismiss right away. The requireNonNull check stays. A test should pin down that one click calls updateInvitation exactly once, with the args' camp id and the "accepted" status, and then dismisses the alert dialog.